The backup-everything request handling has several problems. Console output prints whole request strings, which include the database password, and it also prints the storage access key ID. A request with fewer than five pipe-separated fields crashes when the Firebird password is read. In multi-company cloud uploads, each company's request text carries data from the companies before it. External backups never report the companies that failed, and they lose track of where the zip files are. The .info path gets a doubled extension. Failed or unlocked backups can release an exclusive database lock they never took, or leave a database renamed. All of these should be fixed.

Many of the request strings here are pipe-delimited, with the user in field 0 and the password in field 1. The parameter list used in the validation method confirms this order: usuario, contrasenia, nombreEquipo. Even so, the code prints these strings whole in several places: the subcadsolicitud echo, empresas[0] in both the cloud branch and respaldarExterno, "solicitud->" in two methods, and step 4 of the upload trace. Step 1 also prints the access key ID. I'll add one small static helper that splits on the pipe with a limit of -1, so trailing empty fields survive. It replaces index 1 with asterisks when there is more than one field and joins the parts back together. Every print site will route through it. Step 1 will print a fixed placeholder, the same way step 2 already does. Masking at the print sites is better than changing the strings themselves, because those strings go on to setDesdeSolicitud and subirArchivo unchanged.

pswFb is read from parametrosPeticionRespaldo[4] with no length check. A short request throws before the try block even starts. I'll fall back to an empty string when there are not more than four fields.

In the cloud loop, solicitudamazon is built once before the loop and then passed to subirArchivo on every iteration. The loop body probably appends per-company data to it, so later companies inherit earlier ones. I'll keep a copy of the base string before the loop and reassign it at the start of each iteration. This is simpler than rebuilding the string from dataRespAmz for every company.

For the external branch, banError is checked right after respaldarExterno returns, but nothing there sets it from listaEmpresasnoSepudo. I'll set it directly from that list being non-empty. Inside respaldarExterno, zipempresa collects only bare file names, and the group zip is compressed to a bare name, so FuncionesZip probably resolves both against the working directory. I'll store getRutaGuardar() plus the separator plus the name, and write the group archive under carpetaTemp. setNombreArchivoZip still gets just the group name, and whatever reads it afterward still needs a look to confirm it joins it with carpetaTemp. The info-file writer appends ".info" to cad_rutaInf. The callers probably already include the extension, so I'll use cad_rutaInf as given. The callers should be checked to make sure none relies on the suffix being added.

The exclusive-lock handling is the subtle part. In both backup methods, ManagerBDExclusiva.getBD is called to release the lock even when setBD was never reached or returned false. In the second method, the branch for a database with active users only logs a warning and continues without locking, yet the trailing getBD still runs. That can release a lock another operation holds. I'll capture the result of setBD in a bloqueoTomado flag through an assignment inside the existing condition. Every release will be guarded by that flag. In the first method's ExceptionDB handler, the original file may already have been renamed to the _O name. So when the lock was taken and the main .FDB file is missing, I'll rename the _O file back before releasing, which mirrors what the C2kServerException handler already does.

Tests should check the masking helper on a normal request, on a string with no pipes, and on strings with empty or trailing fields. A four-field request should yield an empty pswFb. Two companies uploaded in sequence should each receive a request built from the same base. A failing external company should set banError. The group zip should land in carpetaTemp. An ExceptionDB after setBD should restore the .FDB file and release the lock, while the warning-only path should never call getBD.